The time-flow check methods in PlaceholderChecks, and the same pattern in the other sample classes, take a baseline reading from System.currentTimeMillis() and then call it again separately for each comparison. As a result, "less than" and "equal to" are tested against different samples. The printed message therefore does not reliably describe how the first and second readings relate. For example, a reading that was equal can still report "moving forward". Each check should compare the baseline against a single later sample so that exactly one consistent verdict is printed. The comments should describe that behaviour accurately.

Right now every checkTimeFlow method, from checkTimeFlowFirst through checkTimeFlowNinth and the last one with the wall-clock comment, has the same shape. It stores `time` from System.currentTimeMillis() and then evaluates `System.currentTimeMillis() < time`. If that is false, it calls the clock a third time for `== time`. Anything else falls to the "Ok, time still moving forward" branch. The comment in checkTimeFlowFirst already spells out the flaw: the equality test needs the third reading to land in the same millisecond, and the else branch can be reached even though the second reading was equal. So the three messages are not a partition of one comparison. They depend on two independent samples.

The cause is simply that the later sample is never stored. Each condition re-reads the clock, so the two tests can disagree about what "now" is. The clean fix is to read the clock once more into a local, `now`, and test `now < time` and then `now == time`. That makes the three branches mutually exclusive and exhaustive over a single pair of readings.

The code itself suggests other shapes. One would be to collapse the chain with a Long.compare or a sign-based switch. Another would be to pull the whole thing into one shared helper, given how many copies exist. I would rather keep each method's structure and messages intact and change only where the sample comes from. That keeps the edit mechanical and reviewable across all the classes. The sibling classes TimeSampler, SampleTwo and ExtraDemoUtils have the same bug and get the same treatment. Deduplicating is a separate concern.

Edge cases are where the old behaviour actually differed. If the wall clock is stepped back between readings, `now < time` now fires reliably. Before, the second read could be later and the third earlier, and the method would print "moving forward". If both reads fall in the same millisecond, "Time stood still!" is printed. Before, the millisecond could roll over before the third call. The clock is still the wall clock rather than a monotonic source. The existing comment about System.nanoTime stays accurate, and I am not switching sources, because the point of these checks is the wall-clock behaviour.

The comments need to follow the code. In checkTimeFlowFirst, the opening comment now says both comparisons use one later reading. The "stood still" note refers to the second reading rather than the third. The note about the else branch being reachable after an equal second reading is no longer true, so it goes. The same wording fixes apply in the other classes, including their Javadoc summaries that currently say "two later reads" or "three separate clock readings". Any remaining copies in files I have not gone through yet probably need the same edit and a check for stale comments.

For a test, calling System.currentTimeMillis() directly makes the branches hard to force. The useful property to pin down is that exactly one line is printed per call, and that it is consistent with a single pair of readings. Capturing System.out and asserting a single line among the three expected messages is achievable. Asserting the specific branch would need an injectable clock, which I am not introducing here.